Saving an address can call the wrong repository operation: the add flow deletes and the update flows add. Callers holding a possibly-null address have no defined failure, and the default shipping address has no single repository answer. Address edits should do what they say.

Today the address repository interface takes a non-null Address for add, update and delete, and clearAddresses returns Result<Unit>. Callers are wired to the wrong operations. AddOrUpdateAddress calls deleteAddress on its add path and addAddress on its update path. ShippingAddressOptionsViewModel.updateShippingAddress calls addAddress. The Identity V2 implementation also moves onto this interface and returns the catching service result directly, with no Loading emission of its own. I fix the calls to match their intent. I also let add, update and delete accept a null address and fail it with a CommerceException inside the Result, so callers do not each need their own null check.

The credit card form, the launch valid-shipping check and the IAM observable all need the default shipping address. I make clearAddresses return Result<Address>: the list's default address, or its PH address, else its last one. The name no longer matches what it returns, and that still needs a look. An empty list also needs checking.

Tests should pin down three things. A null argument to each operation fails with a CommerceException. The default-address order is default or PH first, then last. The add and update paths each call the matching repository method.